When organizing armor, enchantments are ignored and only the material counts, so a well-enchanted diamond helmet loses its place to a plain netherite one. Enchantments should count toward which piece gets worn, with ties going to the piece found first.

Today organizeArmor ranks armor by material alone. In this test the player has a diamond helmet with two enchantments and a netherite helmet, and the netherite one always ends up in slot 39. The cause is that the score never reads the item's enchantments. I want each enchantment to add to the score, so that enough of them can outweigh a better material. A tie-break alone would not work: the related case where diamond with three enchantments scores 850 against plain netherite's 800 needs diamond to win outright, so the enchantments must add to the score itself.

With two enchantments, the diamond helmet comes out level with netherite. When scores tie, the piece the organizer reaches first should stay ahead. Here that is the diamond helmet, so it goes to slot 39. The netherite helmet is displaced and lands in slot 11, not the diamond in slot 10. The test should pin both slots; the chestplate and other armor slots keep their current expectations. The offhand defense choice probably shares the same scoring and still needs a look.